The saved-rounds list shows each round's raw stored UTC timestamp instead of a readable local date. Rounds played in the afternoon or evening can also turn into the wrong date. Each round should show its date in the user's own time zone, for example 5/3/2014.

Today setTimeStamp reads the stored timestamp text with the pattern "yyyy-MM-dd hh:mm:ss" and reformats it as "M/d/yyy". There are two problems. First, hh is the 12-hour field, so the hour 12, as in 12:30:00, is misread as 00:30. Second, the parser uses the device's default zone, but the stored value is probably SQLite's CURRENT_TIMESTAMP, which is UTC. The result is that an evening round in New York lands on the next day. I'll switch to HH and pin the parser to UTC. The output formatter stays on the default zone, so the date comes out local. The method also never closes its cursor, so I'll close it before returning. A null still comes back when the row is missing or the text fails to parse.

The list currently binds the timestamp column directly. That will need a ViewBinder in MainActivity that calls setTimeStamp, and its test should expect an M/d/yyyy date. The new RoundDB test should set the default zone to America/New_York. It should check that 2014-05-04 01:30:00 UTC shows as 5/3/2014 and that 12:30:00 UTC shows as 5/4/2014.